In the BLE scan screen, the helper that switches to the connected-device screen is named as if it opens the scan screen. That misleads anyone reading the connection callback. Rename it so its name matches what it does, with no change in behaviour.

Inside ScanBleFragment, when the connection state comes back, the callback sets AppConfig.isBleConnected in its else branch and then calls turn2ScanBleFrg. That helper begins a FragmentTransaction on mFrManager, builds a new ConnectedBleFragment and replaces the contents of R.id.bluetoothFLat with it. So it navigates to the connected view, not the scan view. Since we are already in the scan fragment, the name suggests a reload of the current screen, which is confusing. I'll rename it to turn2ConnectedBleFrg. A comment would be the other option, but a comment can drift from the code, while a correct name fixes every call site at once.

The method is private, so only callers in this class need updating. The one I know of is the connection callback, and I still need to search the class for any others. Nothing about the transaction body or the navigation changes. A test only needs to confirm that after a connection event the container holds a ConnectedBleFragment, the same as today.